When a live room screen is already open and another room is opened onto it, the screen stays tied to the old room: it binds and shows the previous room's data and messages. The open screen should switch to the newly requested room and show that room's messages.

Right now onNewIntent calls super, re-initialises the existing mLivePresent, shows rl_live_net when needed, and then calls bindRoomId(true). The comment there even says children are rebound with the roomId field as set in onCreate. The new intent never reaches that field, because getIntent() still returns the original intent and the field is only filled at creation. So the children rebind to the old room, and messages delivered for the new room id are never shown.

The fix is to call setIntent(intent) and then initIntentData() right after super.onNewIntent, before the presenter work and bindRoomId. That way anything that later reads getIntent() or the parsed fields sees the new room. I'd rather reuse initIntentData than parse "roomId" by hand, so both paths read the intent the same way. The early return above is left alone. initIntentData probably needs a look to confirm it resets every field a new room needs, not just the room id. A test should open a room, deliver a new intent with another roomId, deliver a message to that room, and check that it appears after the rebound captions.